Several fragments, including the settings screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). That call is not the usual way a fragment gets its activity, and depending on it ties these screens to an unclear helper. It probably also makes the build fragile. The fragments should obtain their host activity the normal way, and behaviour should stay as it is. That covers opening links and packages, showing dialogs, updating the balance, analytics, broadcasts, the activity list and image loading. The same cleanup should apply to every fragment that uses the old call.

In the settings fragment, every place that needs a Context or the host activity calls getLifecycleActivity(), except mcontext in initView and the WebViewActivity launches. The click handling for H5 items uses it in AppUtils.openUrl, isPackageInstalled, openUrlInPackage and openMarket. MyDialog uses it to build its AlertDialog. h5Rewarded casts it to MainNewActivity to call updataBalance. initView passes it to FirebaseAnalytics.getInstance. The broadcast setup passes it to LocalBroadcastManager.getInstance. The activity list uses it to construct ActivityAdapter and its LinearLayoutManager. The reward prompt uses it for a string lookup and for Glide.with.

The need is consistency and reliance on the standard API. getLifecycleActivity() is not the ordinary Fragment accessor for the host. Where it resolves from, and whether it behaves exactly like getActivity(), is unclear to me and still needs a look. The framework's getActivity() is the documented way to reach the FragmentActivity a fragment is attached to. Every call site here only needs an Activity or Context, so switching is a like-for-like substitution in meaning. The return value then flows into the same AppUtils helpers, builders and libraries as before.

I could route everything through getContext(), which initView already uses for mcontext, or through getBaseActivity(), which the WebViewActivity launches use. Neither fits every site. h5Rewarded needs something it can cast to MainNewActivity, and Glide.with and AlertDialog.Builder are happiest with the activity itself. I also don't want to change which object these helpers receive beyond what is needed. getActivity() is the closest replacement that keeps types and semantics, so I am swapping the call one for one and leaving the control flow, toasts, reward requests and comments untouched.

The main edge case is detachment. getActivity() returns null when the fragment is not attached. That matters in the callbacks that can arrive late: h5Rewarded, the Rx subscriber that builds the adapter, and the reward prompt that calls getString on the activity. I am not adding null guards, so a late callback behaves the way it did with the old accessor, assuming that accessor also yielded null in that state. That is worth confirming but is outside this change. The cast in h5Rewarded still assumes the host is MainNewActivity.

The same substitution has to happen in the other fragments that use the old call: OfferFragment in askVersion, callShowOffers through Tapjoy.setActivity, and its H5 click handling; FriendsFragment in its settings launch, H5 handling and bonus dialog; FuningFragment for analytics, LocalBroadcastManager and new NativeAdView; plus any others in the project. In OfferFragment the FragmentActivity import becomes unused once these calls change, so I'll drop it. After that I should search the whole project so that no getLifecycleActivity() call remains.

For testing, the project must compile with no remaining references to the old accessor. Each fragment should then open and act as before. In the settings fragment that means a type 1 item opens its url and requests the reward, and a type 2 item with an installed package opens in that package and requests the reward. A type 2 item whose package is missing shows the toast and opens the market. The custom dialog shows its layout, a reward updates the balance on MainNewActivity, and the activity list is built with its horizontal layout. A refresh broadcast should still be received.